Index2Map.getCharsWithEvents breaks on two kinds of input. When the byte buffer ends on an odd byte, it throws instead of stopping. When a code maps to a multi-char expansion that does not fit in the remaining char buffer space, the char buffer overflows. Decoding should instead stop cleanly and leave unconsumed input for the next call. It should also keep making progress when nothing at all can be decoded.

Right now the loop checks only that byteBuf has something left and charBuf has room. It then reads two bytes back to back, so a lone trailing byte makes the second get() throw. Later, for an expansion, it writes every char of expansionTable[expIndex] with no space check, so a nearly full charBuf overflows mid-write. The fix is to check before consuming. If fewer than two bytes remain, I stop and leave that byte for the caller to refill. For expansions, if charBuf.remaining() is smaller than the expansion's length, I move byteBuf back two bytes and break, so the whole code is retried next time.

Stopping like this only works if the call has already made some progress. Otherwise a caller looping until progress could spin forever. So I remember the starting position. If the single trailing byte is the very first thing this call sees, I consume it and emit U+FFFD. If the too-long expansion is the first code of this call, I emit U+FFFD and continue rather than rewind. Tests should cover several cases. An odd trailing byte after valid pairs should be left in byteBuf. A one-byte buffer should give U+FFFD. An expansion that doesn't fit after earlier output should be left unread, with the earlier output kept. A lone expansion into a too-small buffer should give U+FFFD.